The file manager activity opens with nothing listed, because none of its fields (root, current folder, context) are set up when it starts. It should show a folder right away: the folder passed in by the launching intent, or the external storage root when none is given.

Right now MyFileManager extends ListActivity and has rootDir, currentDir and context fields plus a listDirectory(String) helper that builds the entries list. Nothing in the class overrides onCreate, so at launch nothing calls listDirectory and the fields stay unset. The list is blank, and anything later that relies on rootDir or context probably breaks. I need an onCreate that calls super, sets context to the activity, works out the root, copies it into currentDir and lists it. That way any later navigation has a fixed root to measure against.

For the root, I take the path of the intent's data Uri when there is one, and otherwise Environment.getExternalStorageDirectory(). I'm assuming callers pass a file: Uri. Other schemes would give a path that doesn't point to a folder, and I should check how listDirectory copes with that. External storage that isn't mounted is another edge case worth a look. A test should launch the activity with and without data and check which folder ends up listed. I'll need imports for Bundle and Environment.